When a user takes a photo from the event-posting screen, the screen should be able to find and use that picture wherever the device's external storage actually lives, not only when it sits at /sdcard. The captured image should reliably end up among the post's photos, including on devices and test setups with a different storage path.

Today createCameraImageUri builds the camera target with Uri.fromFile on a timestamped .jpg under Environment.getExternalStorageDirectory(). That file location is right. But the rest of the screen probably needs to know which directory prefix the captured image has, so it can recognise or strip it when the camera returns. The only fixed prefix available is "file:///sdcard/", which is wrong whenever storage is mounted somewhere else. I plan to keep the prefix in a static field, imageDirPrefix, that starts as SDCARD_URI_PREFIX. createCameraImageUri then resets it to the real storage directory's file URI. Uri.fromFile on a directory gives no trailing slash, so I add "/" myself. The returned URI is that prefix plus the file name, parsed with Uri.parse.

I make the field static so it survives the activity being recreated while the camera is open. It is still worth checking which code reads the prefix and whether it matches it exactly. The timestamp is formatted twice from the same Date, so both copies agree. I print the path once to make debugging easier. A test should run with storage at a non-/sdcard directory, take a photo through the screen, and check that the picture lands in the photo list.